When I delete a recent number from the order screen's recent-numbers list, the whole list disappears, even when other numbers are still saved. The list should stay visible while entries remain, and hide only once the last one is gone.

Deleting an entry shows a Snackbar with an undo action. The undo click handler, the dismiss callback (which calls activity.settings.saveRecentNumbers with the product code and items), and the other callback that calls notifyItemRemoved(activity.deletedIndex) all end by calling layout.setVisibility(View.GONE) unconditionally. So whether the user undoes the deletion or lets it stand, the container holding the list is hidden. That is wrong in every case except when items has become empty. After an undo in particular, the list should come back.

Rather than drop the visibility call, I want each of those three places to set GONE when items is empty and VISIBLE otherwise. This keeps the existing hide-when-empty behaviour and makes sure an undo brings the layout back. Each callback reads items at the moment it runs, so the check sees the list after any restore or removal. A test should delete one of several entries and check that the layout stays visible. It should delete the only entry and check that the layout is gone. It should undo a deletion and check that the layout is visible again.